When the login response cannot be parsed, the plugin logs the JSON error and still sends the follow-up request with empty openid, openkey or platform values. The caller never learns the login failed, and the loading bar stays open. A JSON error in the login callback is likewise only printed. Any parse failure during login should close the loading bar and report an error result to the caller, just as an ordinary login failure does. Separately, the timestamp in the crash-report extra message uses a 12-hour clock with no AM/PM, so afternoon times are ambiguous. It should show 24-hour time.

Right now the block that builds the request starts openid, openkey and platform as empty strings and fills them from a JSONObject built from msg. getString throws on the first missing key. The catch only logs "Json exception at requestIdsOauth", and execution then falls through to fetching the application context and sending the request with whatever fields are still empty. The fix is to treat a parse failure as a failed login: report an error result and return from the catch, so no request goes out. In the WGLogin callback, the JSONException catch only calls printStackTrace, so that failure is also silent to the caller.

The login-fail branch already does the reporting I want. It calls mParentPlugin.closeLoadingBar() and passes a PluginResult with Status.ERROR and ret.desc to mPluginResultHandler. Rather than copy that pair into two more places, I'll pull it into one small static helper that takes the description string and call it from all three sites. The helper will check both mParentPlugin and mPluginResultHandler for null first. It is static and uses them directly, so they are probably static fields, and the error paths can run when either one was never set. The existing fail branch dereferences both with no check, so routing it through the helper also removes a possible NullPointerException there. For the message I'll pass e.toString() from the exceptions and keep ret.desc for the fail branch.

In the JSONException catch inside the callback I'm not adding a return. I still need to check the code that follows it, to be sure it doesn't go on to report success after the error has been sent.

The crash extra message formats with "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour field, and the pattern has no AM/PM marker, so 14:05:09 prints as 02:05:09. Switching to "HH" fixes it, and the comment next to it needs to describe the new behaviour.

Tests should check four things. A msg missing a key, or one that is not valid JSON, produces a single ERROR result, closes the loading bar and sends no request. A login failure with a null result handler or parent plugin does not crash. A JSON error in the login callback reaches the handler as ERROR. The extra message for a 14:05:09 time contains "14:05:09".